Exporting a photo needs its file extension, and the background loader that finds it does not fit the support library's loader API. It extends an unclear base class and does its work in a method named b(), so LoaderManager cannot drive it. It also uses a string helper from an old location. The export flow needs a working, standard loader so it can name the exported document.

Today FileExtensionLoader extends android.support.v4.content.a<String> and overrides b(). Neither name says what it is, and the export callbacks need something they can return from onCreateLoader as a Loader<String>. The body asks collectionsManager for the camera-roll backpointer of photoId. If that path is null or empty, it returns the server's extension. Otherwise it builds a ThumbnailItem through ThumbnailLoader.createOrNull. I will make the class extend AsyncTaskLoader<String> and rename the method to loadInBackground(), so the framework calls it on its worker thread. I will leave the body's logic as it is rather than rework it into a plain AsyncTask, because the export callbacks are built around LoaderManager.

The string helper moves from bundled.common.text to app.util.StringUtils, and isNullOrEmpty becomes isEmpty. I still need to check that isEmpty treats null as empty, since the backpointer can probably be null. The calls collectionsManager.d() and b() keep their unclear names here. I also need to check that something starts the load, for example forceLoad in onStartLoading, or the callbacks may never fire. A test should check three cases. A null backpointer and an empty backpointer should each fall back to getServerPhotoFileExtension. A non-empty backpointer should go down the thumbnail path.